The reject-document dialog keeps the user's pick in a nullable boolean field whose name speaks only of the "send back" option. It also decides between cancel and a real choice, and it is the value written to the previous screen's saved state. We want the field renamed so the dialog reads in terms of the rejection result it hands back. The behaviour of cancel, reject and send back must not change.

Today the dialog has three buttons. Cancel, reject and send back each disable the three buttons, set `sendBackChoice` (null, false and true), and call `dismissWithAnimation`. The fade-end listener then reads the field. When it is non-null, it writes it to the previous back stack entry's `savedStateHandle` under `RejectDocumentDialog.tag`, with a fallback of false. When it is null, it calls `navigator.navigateBack()`. The doc comment already describes it as the tri-state where null means cancelled, so the name is the only mismatch. I'm renaming it to `rejected` everywhere it is assigned or read. I'm keeping the Boolean? type and every assigned value exactly as they are. The null-means-cancel branch and the navigation logic are how the dialog and its caller communicate, so they stay untouched.

This is a rename only, so the stored value for each button does not change. Reject still stores false and send back still stores true. That mapping reads awkwardly under the new name, so I still need to check the code that reads the saved-state key and confirm how it interprets true and false. The key itself, `RejectDocumentDialog.tag`, stays the same, so existing observers keep working. A test should pin down three outcomes. Cancel calls navigateBack and writes nothing. Reject writes false under the tag. Send back writes true under the tag.